Punches taken offline are stored locally and only go out when someone opens the pending punches screen and taps Sync, or when the background worker happens to run. The attendance card already registers a network receiver while stored punches wait, but the network coming back does not send anything. I want the stored punches sent automatically when connectivity returns, even if the pending screen is not open. They should go one after the other, each exactly once, so the server sees every punch without the user having to remember to sync.

Today `PendingPunchesActivity.checkAndUpdate()` takes the first entry of the screen's `list` and hands it to the instance method `ClockInOut`. That method POSTs the stored JSON to `APIConstants.FRAG_ATTENDANCE_CLOCK_INOUT`. On success it waits 1000 ms, calls `updateList()` and `checkAndUpdate()` again, so the chain walks the list one entry at a time. When the list is empty it calls `UnRegister()` and shows `no_data`. Everything depends on the activity: the list, `showPopup`/`showDialog()`, `sendBroadcast`, the toast context, and `this` as the request's `CallLoginActivity`.

In `LayReportingMethod.NetworkRegisterHandler()` a fresh `NetworkReceiver` is built on every call and registered with no listener, so a connectivity change probably reaches nothing that sends. The unregister branch also targets that fresh instance and not the one registered earlier, so it likely never removes anything. That is why the network coming back does nothing useful.

I don't want to copy the send-and-chain logic into the receiver, and relying on `MyWorker` alone leaves the wait up to its schedule. I'd rather reuse the Sync itself. `ClockInOut` and a new overload of `checkAndUpdate` become static and take a `Context`, a `CallLoginActivity` caller and a nullable screen. The existing no-arg `checkAndUpdate()` just passes `this` three times, so the screen behaves as before. With a screen, the list is the screen's. With no screen, the list is read from `DbForLocalClockIn.getAllPathPointsIn24Hr` for the punches of the last 24 hours. Each round of the chain re-reads the database, so a punch that was sent and removed drops out before the next one goes. `ClockInOut` now needs its own `DbForLocalClockIn` from the context, since it can no longer reach an activity field. Probably that is what removes the row after a successful send, and that should be confirmed. `sendBroadcast` and the toast go through the context.

The null-screen edge cases need care. `updateList()`, the error dialog, `UnRegister()` and the `no_data` view only apply when a screen is passed. The `showPopup` guard still keeps failures from stacking dialogs. Invalid stored JSON still stops the chain at the `JSONException`. The retry policy stays at 20 s with 0 retries, and its comment should say a failed send is retried when the user taps Sync again or when the network comes back. Punches older than 24 hours are not picked up by the receiver's query. Whether that matches what the screen lists is worth checking.

In `LayReportingMethod` the receiver becomes a field, created and registered only once while rows exist. Its listener calls `checkAndUpdate(context, fragment, null)` when connected. The field is cleared after unregistering so a later call can register again. The offline panel's class comment should say the receiver sends the punches, with `MyWorker` also sending on its runs. I also need to check that, with the pending screen open, its own receiver and the card's receiver don't both start a chain and send the same punch twice.

The test should store two punches while offline and then go online. It should broadcast `CONNECTIVITY_ACTION` instead of tapping Sync, and wait for `no_data`. Then it should assert `DbForLocalClockIn` is empty, tap Sync to show nothing is left, and confirm the server saw exactly two writes in order, the first with lat 12.9717.